When I pick a device type in the alarm drawer and a refresh then brings back a different, shorter list of types, the drawer still keeps the old pick highlighted. Confirming the drawer can then filter by a type that no longer exists. After such a refresh the stale pick should be gone and all alarms should show again. The filter icon should also go back to its unfiltered look when no other filter is active.

When the device-type list comes back non-empty, the code sets mTypeDeviceIndex to -1 and replaces userDeviceTypeList. It leaves mStateTagAdapter's own baseSelectPosition alone. Elsewhere the index is read back from the adapter, as clearAlarmSelect does, so the old selection probably comes back on the next drawer confirm. It could then point at the wrong entry in the new list. So I reset the adapter's selection together with the index, before notifyDataSetChanged redraws the list. Clearing only the fragment field is not enough, because the adapter is what gets read.

Once the type is dropped, the filter icon should fall back to ic_power_filter, but only if no other filter remains: startCal and endCal are null and mTypeAlarmIndex is -1. clearAlarmSelect also calls resetBaseSelectPosition without notifying, so the highlighted rows stay stale there too. I add notifyDataSetChanged on both adapters there. A test should do this: pick a type, refresh with fewer types, confirm the drawer, and check that listAlarmInfo is sent with no deviceType and that all the alarms show again.